When a problem report is sent with an empty recipient, the shared text contains only the version prefix ("1.20.0"). The /proc/cpuinfo section and the user's comment are lost. An empty recipient should still drop the device summary, but the cpuinfo and comment sections must stay so the report is still useful.

The current test pins the empty-recipient case to exactly "1.20.0" as the EXTRA_TEXT, so the report builder probably stops right after writing the version. I want only the summary part skipped, meaning the "Manufacturer: " lines. The "<<< /proc/cpuinfo >>>" and "<<< Comment >>>" blocks should still be appended. In the test I check for those section headers and for the absence of "Manufacturer: ", not for the full text. What cpuinfo holds in a test environment is probably not stable, and an exact match would break for reasons unrelated to this behaviour. The code path that builds the send intent needs a look, so the recipient check guards only the summary.

While I'm here, the shared reportPage(true) assertion is loose. A prefix check plus a few contains calls lets extra lines, reordering or missing newlines through. I'll compare against the whole expected string instead: the version, the "<< Device >>" header, Serial and SSID masked as "< private >", and Model in plain text. That also rules out ABC123 leaking. The local report can keep its contains checks, since it is meant to show the real values.